The generated Dagger factory for the catalog's package bundle URL provider no longer compiles. The provider interface has moved to a new package and the module method that supplies it has been renamed. The factory has to follow both changes so the dependency graph builds again.

Right now KioskRepositoryFactory imports PackageBundleUrlProvider from the download package. Its newInstance calls module.providePackageBundleUrlProvider(packageBundleUrlResolver) on CatalogModule and wraps the result in Preconditions.checkNotNullFromProvides. The interface now lives in content.manager, and CatalogModule exposes the binding as provideCatalogUrl. That leaves both the import and the method call stale. The sibling factories show the same kind of rename: HttpClientFactory calls provideServerUrl, and KioskServiceFactory calls provideQueryProvider and uses SubscriptionCodesManager. So the smallest correct fix is to keep the factory's shape and only update the import and the delegated method name.

Nothing else changes here. The resolver parameter, the not-null check and the Factory<PackageBundleUrlProvider> type all stay as they are, and only the package of that type moves. I still need to check the other consumers of the old download import, which probably have to be updated together with this file. The comment mentions Preconditions.e, which is unclear, and I leave it alone. A test should confirm that newInstance passes the resolver through to provideCatalogUrl, returns its result, and fails when the module returns null.